The callback passed when registering a received push notification has a generic name, LapaResponseCallback, that doesn't say what it's for. It should be renamed to describe its role of acknowledging a received notification, so readers of the messaging receiver understand the call without opening the class.

When a handled notification type arrives with a positive notificationId, a positive AppState.userId and a non-null n_u_id, FirebaseNotificationsReceiver calls registerNotification and passes a LapaResponseCallback built with the receiver. The class's own comment says it ignores both success and error and doesn't use the receiver. Its name suggests a general response handler for the app, which hides that it exists only for this registration call. I'll rename the class to NotificationReceivedCallback, keeping the same constructor and the same Api.ResponseListener parent, and update the import and the construction site in the receiver. I'm renaming rather than replacing it with an inline anonymous listener so that any other code that refers to the class can still use it.

Alongside this, Api.getStorage is being renamed to getRequestQueue, since it returns the Volley RequestQueue. Every caller of both old names has to be updated, so I still need to search the project for them. Behaviour doesn't change, and the three conditions that guard the call stay as they are. A compile of the whole project is the real check here. A test could also confirm that a qualifying payload still leads to a registerNotification call with the arguments 1 and 0.